The AMap screen opens at the wrong zoom: the initial animation zooms relative to the current level rather than to level 16. The map view is also never torn down when the fragment's view goes away, so its native resources stay held. The map should open at level 16, and the view should be released properly.

In the map-loaded listener, right after `initAMap`, the code calls `animateCamera(CameraUpdateFactory.zoomBy(16f))`. `zoomBy` adds 16 levels to whatever the current zoom is, which overshoots. The comment even says the later `moveCamera` sets an absolute zoom of 16, so the intent is clearly an absolute level. `zoomTo(16f)` matches that intent and agrees with the later call. I also need to reword the comment so it no longer describes relative behaviour.

The fragment forwards `onSaveInstanceState` to `textureMapView`, and probably other lifecycle calls too, but nothing calls `textureMapView.onDestroy()`. I add `onDestroyView` to do that. It has to run before `super.onDestroyView()`, while `binding` is still valid, in case the base class clears the binding. The fragment's `onDestroy` is the wrong place, because the view can be destroyed while the fragment stays alive. I should check that nothing else already calls `onDestroy` on the map view, so it isn't destroyed twice. A test should check that the camera settles at zoom 16 after load, and that navigating away and back does not crash or leak the map view.